The Parcelable creator for the Unipay subscribe request, like its net and goods siblings, wraps each `readParcelable` call in an explicit cast. These casts are redundant, add noise and draw "redundant cast" warnings. The code should read cleanly without any change in how requests unparcel.

Today `createFromParcel` reads `mpInfo` and `extendInfo` with `parcel.readParcelable(...)` and casts the results to `UnipayMPInfo` and `UnipayExtendInfo`. `readParcelable` is generic in its return type, so the assignment target already fixes the type and the casts do nothing. Dropping them keeps the behaviour the same. The compiler still inserts the check at the assignment, so a mismatched object still fails with `ClassCastException`, and a null entry still comes back as null.

I'm not switching to the overload that takes a `Class` argument. That probably needs a newer API level, which makes this more than a cleanup. I'll leave the read order untouched, because it must match the write side, and that is the real risk when editing a creator. The same edit goes into the net and goods request creators. The qualified-name and cast cleanups in `BuglyApi` and `ModuleManager` belong to the same sweep. A round-trip parcel test should cover both fields set and both null, and check that every other field still lines up.